When the app starts, whichever Firebase setup document arrives first, "menu" or "grid", saves the other document's settings as factory defaults. Until the second snapshot comes, switches or grid layout and background colour reset to defaults, and they stay reset if that snapshot never arrives. The other document's last saved values should be kept.

The `menu` getter builds a fresh `MenuMenu()` and hands it to two snapshot listeners, one on the "menu" document and one on the "grid" document. Each listener writes only its own fields and then saves the whole object. So the first save carries constructor defaults for the other document's fields, which are `gridLay` and `backColor`, or the pulsa and data switches. That wipes out whatever was saved before. Even inside the "menu" listener, a missing boolean field keeps the `MenuMenu` default until a snapshot sets it, rather than the user's last value.

The smallest fix is to seed the shared object from storage with `Setup.getMenu(context)` instead of constructing it. Then every untouched field already holds the last saved value. I considered having each listener reload and merge just before saving, but seeding once keeps the single shared object and fixes the problem. I also need to confirm that `getMenu` returns a usable object on a first install when nothing is stored yet. The doc comment and the inline comment about missing fields should now say "saved value" rather than "default". A test should save non-default grid values, fire only the "menu" snapshot, and check that the grid fields are still there afterwards.